The "battery charged" announcement never plays. With the battery alert and the full-battery alert both switched on, plugging in the charger while the battery is charging produces no speech at all. The charging check looks at the power-connected broadcast itself, and that broadcast carries no battery status. Users who turned this alert on expect to hear it when they connect power. The low-battery announcement and the on/off switches should keep working as before, and the whole set of battery announcement rules needs test coverage.

In BroadCastBattery the receiver reads the charging status with intent.getIntExtra(BatteryManager.EXTRA_STATUS, -1). The intent here is whichever broadcast woke the receiver, for example ACTION_POWER_CONNECTED or ACTION_BATTERY_LOW. Those broadcasts carry no EXTRA_STATUS, so the status comes back as -1. isCharging is then false, and the charging alert never fires. The comment above that line admits this. The receiver already holds batteryStatus, probably the sticky ACTION_BATTERY_CHANGED intent, and that intent does carry the status.

The fix is to read EXTRA_STATUS from batteryStatus, not from the triggering intent, and to drop the comment. I could instead add a separate status lookup or special-case each action. But the level is presumably already read from batteryStatus, so reading the status from the same source keeps level and status consistent. The isCharging rule stays as it is: CHARGING or FULL.

The tests need the sticky state to be realistic. My helper sends a sticky ACTION_BATTERY_CHANGED with level, scale 100 and status, broadcasts the action, idles the main looper, and collects what the started service speaks. The tests should pin down several cases:
- A discharging battery on ACTION_BATTERY_LOW speaks the default "Your battery low", and once a custom battery message is stored it speaks that message instead.
- A charging battery at level 50 on ACTION_POWER_CONNECTED speaks "Your battery charged". That is the case that currently fails.
With only the battery and full alerts on, a low-battery broadcast stays silent.
- With the low alert on but the master battery alert off, nothing is spoken.

In each case where something is spoken, it is spoken twice. That count comes from the service's repeat behaviour, which I assume stays unchanged.